Case-insensitive Unicode regexes (the `i` and `u` flags together) disagree with ECMAScript in two ways. First, `\w`, `\W`, `\b` and `\B` do not count U+017F (long s) and U+212A (Kelvin sign) as word characters, although both fold to ASCII word letters. Second, U+0131 (dotless i) matches `I`, and U+0130 may match `i`, although neither should fold. Matches must follow the spec.

Under `u`, `canonicalize` computes `Character.toLowerCase(Character.toUpperCase(c))`. For U+0131 that gives `i`, so `\u0131` with `iu` matches "I". Java's lowercase of U+0130 is also `i`. ECMAScript's simple case folding leaves both characters alone, so I return them unchanged before the round trip. The word problem comes from the parser and `NFA.isWordChar` both using the fixed `WORD` set. Under `iu` the spec widens the word set to every character whose canonical form lies in `WORD`, and only U+017F and U+212A are added. I add a private union constant and a static `word(RegexFlags)` that picks it only when both flags are set. The parser uses it for `\w`/`\W`, and the NFA stores it once for `\b`/`\B`. Canonicalizing `WORD` at each use would be more general, but it makes negation harder to get right, and a fixed set is exact and cheap.

Tests should check that `a\b` does not match "a\u017f" under `iu` but does under `i` alone, and that `\B` does not hold after U+212A before "!". They should also check that `[\W\d]` does not match "k", that `[^\W]` matches U+017F, and that `\u0131` fails on "I".